The order screen composables, including the vehicle dropdown box, call the Compose runtime through single-letter methods (f, g, z, G, e, C, J, n) on types imported from unclear packages such as N and Z. Nobody can tell which call opens a group, reads a remembered slot or checks skipping without tracing it elsewhere, and the code does not line up with the Compose documentation. These files should use the standard androidx.compose Composer, MutableState and Modifier APIs under their real names. Runtime behaviour must stay identical: the same group keys, remembered callbacks and skip conditions.

Right now VehicleDropdownBox.invoke takes its Composer and MutableState from a package called N and Modifier from Z. Its control flow is sound. When the low scope bits of changed are clear it asks the composer whether the scope changed. It skips the body when changed & 19 equals 18 and the composer reports it may skip. It builds two remembered callbacks, a DtoIdSelector for value changes and a StateToggleAction for dismissal, each inside a replaceable group keyed 1814516875 and 1814530433. Each is created only when the slot holds the Empty sentinel. The trouble is readability only. Every one of those steps goes through a one-letter name.

Each cryptic call maps onto a documented Composer member. J becomes changed and n becomes changedInstance, with bit 8 of changed still choosing between them. C becomes getSkipping, f becomes startReplaceableGroup and g becomes rememberedValue. z becomes updateRememberedValue, G becomes endReplaceableGroup and e becomes skipToGroupEnd. Composer.Companion.Empty becomes getEmpty(), and Modifier.Companion.d becomes Modifier.Companion itself. I could put thin aliases in front of the odd packages and leave the call sites alone. That would keep a second vocabulary alive, so I switch the imports to androidx.compose.runtime and androidx.compose.ui instead. The G4, H4 and t4 imports are outside this cleanup and stay as they are.

Behaviour must not move, so the mapping has to be exact. Each startReplaceableGroup needs its matching endReplaceableGroup on every path. The integer group keys and the 0x6030 | (changed << 15) & 0x70000 flags passed to scope.a stay byte-for-byte the same. Otherwise the slot table shifts between passes and remembered values land in the wrong slots. The remembered callbacks keep their current semantics. The dismiss callback still captures the expanded state from the first pass only, and I am not changing that here. The comments that describe the skip check should name getSkipping. The bit-8 comment still says composer.n and composer.J, which is now stale and probably wants rewording too.

The same rename applies to the sibling order UI classes. DeviceDropdownBox follows the same pattern. StatusContent and SubmitButtonContent use nested groups and changedInstance or changed keys, and in SubmitButtonContent composer.j maps to changed for the index. Other files in the package probably need the same treatment. Every place that still imports from N or Z, or calls the short names, needs a look so the project builds against a single Composer type.

A test should pin down behaviour rather than names. Composing the vehicle dropdown and recomposing it should hand back the same onValueChange instance each time. Dismissing should toggle the expanded state the callback captured. An unchanged scope with the skip flags set should recompose without re-running the body. Beyond that, a clean compile of the package against the real Compose artifacts is the main guard that no short name is left.